The screen that shows ECU part information and fault codes wraps almost every view lookup in an explicit cast to TextView, ListView, LinearLayout or SwipeRefreshLayout. The build flags these casts as redundant, and they make the long blocks of lookups for the four-column parameter rows and the fault-code rows harder to read. I'd like this fragment written without the redundant casts, with the freeze-frame screen cleaned up the same way. Nothing the user sees should change: the same views are found, filled and refreshed as they are today.

Today `onCreateView` inflates `read_frament_layout` and fetches its widgets one by one: `titleText` and `showmsg` as TextView, `shouye_loading`, `dtclist` and `showecuview` as LinearLayout, `ecudtc` and `ecuinfo` as ListView, and `swipeLayout_ecuinfo` as SwipeRefreshLayout. Each lookup is an explicit cast around `view.findViewById(...)`. Further down, the code that builds the parameter rows inflates `guzhang_show_homicou` once per group of four parameters and once more for the one, two or three left over. Each inflation repeats eight casted lookups for `param_one` to `param_four` and `value_one` to `value_four`. The fault-code branch inflates `dtc_list` and casts `dtc_name` and `dtc_dec` in both the known-DTC and unknown-DTC paths.

The casts are noise. `findViewById` is probably generic in the SDK this project compiles against, so the return type comes from the assignment target. Every target here is either a field whose type is already declared or a local declared as TextView. The cast adds nothing the compiler doesn't already infer, and lint reports it as redundant. Across those repeated eight-line blocks, the casts are most of the visual weight.

I'm dropping the casts and leaving everything else as it is. I could go further: pull the four-column row setup into a helper so the three `yushu` branches and the main loop stop repeating themselves, or rename odd identifiers like `vlaueOne` and `shouye_loading`. Both would mix a behaviour-neutral cleanup with a real restructuring, and the `yushu` branches each hide different columns (`INVISIBLE` on three, two or one of them), so a refactor deserves its own review. I'm also keeping the outer parentheses on `shouye_loading`, `listView` and `showecuview` out of the picture by writing those lookups plainly, since those parentheses only existed to hold the cast.

The edge case to think through is a mismatch between declared type and actual view type. With the explicit cast, a wrong type fails with a ClassCastException at the assignment. With generic inference, the compiler inserts the same checked cast at the call site, so the failure point and exception are the same. A null from a missing id is unaffected either way. The other subtle point is inference with no usable target type, such as chaining a call directly on `findViewById(...)`. None of these sites do that; every call is assigned straight into a typed field or local. The calls that read results, such as `setText`, `setVisibility` and `setOnRefreshListener`, go through variables whose declared types are unchanged.

The same pattern exists outside this fragment. The freeze-frame fragment casts `swipeLayout_ecudongjiezhen` while its neighbouring `listView=view.findViewById(R.id.dtclist)` already does without. I'm changing that one too so the two screens are consistent. Other fragments and activities probably carry the same casts and are worth a look later, but I'm keeping this scoped to these two.

Since nothing about behaviour should move, the check is mostly the build. The project has to compile with no new errors, and the redundant-cast warnings for these files should go away. A quick run through the screen should confirm it. The title shows the series name, pull-to-refresh on `swipeLayout_ecuinfo` still triggers a read, parameter rows lay out with the right columns hidden for one, two and three leftovers, and fault codes appear with their display name or with "-" when no DTC entry is found. On the freeze-frame screen, pull-to-refresh should still call `getTFreezeFrameSvcs`.